The ticket screens' Kotlin code draws compiler warnings and reads poorly. In the ticket list view model these are a redundant `== true` check on `force` and `!!` on `Cache.ticketList`, which is never null. Elsewhere, names like `imageUrl` for a `File` or `intent` for an `ActivityInfo` mislead readers. This should be tidied without changing behaviour, so real warnings stand out and the code is easier to follow.

In the ticket list view model, the fetch decision compares `force == true`, and both the network callback and the cached branch call `Cache.ticketList!!` before checking `isEmpty()` or wrapping it in `TicketListState.Success`. The same condition already calls `Cache.ticketList.isEmpty()` without an assertion, so the property is a non-null type and every `!!` is a no-op that only produces a warning. `force` is probably a plain non-null Boolean parameter. If it is, `force == true` is just `force`. I need to confirm that before writing the bare form, because a nullable `force` would not compile in an `||` chain. Dropping these changes nothing at runtime. An empty list still maps to EMPTY, a non-empty one to Success with the same list reference, and a missing category or ticket cache, or `force`, still goes to the network.

I am doing the same kind of cleanup in the neighbouring files. That means renaming `imageUrl` to `imageFile` in the create-ticket fragment and view model, and renaming the `intent` locals that hold an `ActivityInfo` or extras `Bundle`. It also means dropping the unused `Cursor` import and the fully qualified `java.util.ArrayList`. Tests should pin the EMPTY-vs-Success mapping on both the fetched and cached paths, and that `force` alone triggers a fetch.